The tab code on the comment screen calls TabLayout through short, unclear names (`d`, `w`, `q`, `v`, `c`, `f`) and types (`d_2`, `g_2`). None of these match the library's public API. That makes the screen hard to read and risky to maintain. The same style appears in the coupon, order list and integral order screens.

I'd like these screens to use TabLayout's documented methods and listener types. The visible behaviour must not change:
- the tab labels stay the same;
- the count suffixes stay the same, including the "99+" cap;
- the mapping from selected tab to comment status stays the same.

Right now `initView` builds three tabs labelled 待评价, 已评价 and 全部, in that order, using `commentTab.d(commentTab.w().q(...))`. After the counts load, `commentTab.v(index).q(...)` rewrites each label as the label plus the count in brackets, or the label with "(99+)" once the count is not below 99. A `TabLayout.d_2` listener is registered through `commentTab.c(...)`. Its three callbacks take a `TabLayout.g_2`, and only callback `c` does anything. It reads `tab.f()` and calls `setStatus` with 1 for index 0, 0 for index 1 and -1 otherwise. From how the names are used, `d` is probably `addTab`, `w` is `newTab`, `q` is `setText`, `v` is `getTabAt`, `c` is `addOnTabSelectedListener`, and `f` is `getPosition`. The letter callbacks `a`, `b` and `c` are probably `onTabReselected`, `onTabUnselected` and `onTabSelected`.

My plan is a one-for-one rename to `addTab`, `newTab`, `setText`, `getTabAt`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `getPosition`. The index-based logic and its comments stay exactly as they are. It is tempting to fix the odd 0→1, 1→0 status mapping, or to attach a status to each tab with a tag, but either would change behaviour. The comments already tie tab order to both the listener and the count titles, so I keep that coupling untouched. The one thing I must get right is putting each callback body in the correct renamed method. The real work belongs in the selected callback, and the reselected and unselected callbacks stay empty.

On edge cases: `getTabAt` can return null. Indices 0 to 2 always exist here, because `initView` adds all three tabs before any count update, so I add no null checks. The count thresholds and the `try/catch` around the title update stay as they are.

The same rename has to happen in the other screens that use this pattern:
- `UserCouponActivity`;
- `IntegralOrderActivity`;
- `OrderListActivity`, where `G` also becomes `setScrollPosition` and its first-reselect handling moves into `onTabReselected`;
- `ApplyCouponActivity`.

Other files using these names still need a look. For tests, I want to pin down three things: selecting positions 0, 1 and 2 calls `setStatus` with 1, 0 and -1; the initial labels come out in the fixed order; and the count titles show the number below 99 and "99+" at or above it.